The lecture video list screen, and the code around it, are full of compiler and lint warnings. There are `var`s that are never reassigned and lambda parameters that are never used. There is a redundant temporary in an observer. Above all, the view model's setter is misspelled as `setlectureInfo`, which breaks Kotlin naming and is easy to mistype. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

In the fragment, `adapter` is declared with `var` but assigned once. Neither of the dialog button lambdas uses `id`, and the positive one ignores `dialog` too. The `lectureInfo` observer copies `it` into a local only to pass it straight to `selectLectureInformation`. `onResume` calls `viewModel.setlectureInfo`, whose lowercase "l" is just a typo. None of this is a bug, but the warnings hide useful ones. My plan is to turn the `var`s into `val`s, replace the unused lambda parameters with underscores, pass `it` directly, and rename the setter to `setLectureInfo`.

The rename is the only part that reaches beyond this file. The view model declares the function, and the rules test calls it, so both need updating together or the build breaks. I'll probably also search the project for any other caller I haven't accounted for. I'm keeping the call in `onResume` where it is, because the comment says it must be re-sent on every resume so the observer runs `selectLectureInformation` again after returning from the player. Moving it elsewhere would change that behaviour. Since I'm in here anyway, I'll apply the same kind of tidying to nearby warnings in `BaseFragment`, `JoinFragment` and the save-result handler. No new test is needed. The existing rules test, running against the renamed setter and still producing a `lectureDetailResult` and a list, should be enough to show nothing behaves differently.